The food and drink item handlers read the entity's x, y and z coordinates and never use them, and their dependency maps carry an awkward `$_`-prefixed name. This clutter misleads readers into thinking the coordinates matter. Clean it up without changing what any item does.

In DirtyWaterItem's eat-finished override, the parent call runs first and shrinks the stack. The code then reads x, y and z from the entity and builds a map holding only "entity" before calling DirtyWaterFoodEatenProcedure. The coordinates go nowhere. The comment even has to explain that they are read but not passed on, which is a sign the code is noise. I'll drop the three reads, rename `$_dependencies` to `dependencies`, and shorten the comment so it only says that "entity" is the sole key. The call order and the returned stack stay as they are.

The same pattern shows up in the other consumable items: Bandage, RedWine, PepsiCola, Vodka, NettleLeaf, MedicineChest and SulfuricAcid. They should get the same treatment so the handlers stay consistent. Wildgrizzly's death handler is a different case. There, x, y and z are really passed, so those stay, and only the unused entity and sourceentity locals go. Reading position has no side effects, so removing the reads is safe. A quick check that eating still triggers each procedure with the entity is enough.